When the export of tools fails, the user gets no visible feedback. The error goes only into the log file, so the operation seems to finish silently. Failures should be reported to the user with the failure details, so they know the export did not succeed.

Right now the catch block in the export action's background work builds a message in a StringBuilder, appending the exception message when it isn't null. It passes that message to ExceptionManager.writeToLogFile, and then the finally block cleans up the status bar and busy state. No one looking at the UI learns that anything went wrong, because the log is the only place the failure shows up.

I'll put up an error dialog with the same text that goes to the log, parented on NavMaker.getFrame() and titled "Export". This code runs off the event dispatch thread, so I'll copy the message into a final local and call JOptionPane through SwingUtilities.invokeLater instead of showing the dialog directly. That requires importing JOptionPane. A test should force the export to throw and then check two things: a single error dialog appears with the logged message, and the finally cleanup still runs.